In the mall activities, presenter fields are named like getter methods. Examples are getStoreListPresenter in the recreation category product screen and getMallHomePresenter in the seckill screen. At call sites such as getStoreListPresenter.fetchStoreList(...), these read like method calls and confuse anyone reading the paging code. Rename the fields to plain noun names, and leave what they do and when they are created unchanged.

In this activity the StoreListPresenter is kept in a public field called getStoreListPresenter. It is created in onCreate, and the comment there says it has to exist before loadFirstPage runs. loadFirstPage and loadNextPage then use it for every page request. The "get" prefix makes the field look like an accessor, so a line like getStoreListPresenter.fetchStoreList(uid, token, start, limit, filter, sortBeans) reads as a chained call. I'll rename the field to storeListPresenter. Another option is to keep the field and add a real getter, but nothing here needs one. That would just add a second name for the same thing. A straight rename is clearer, and it matches what I'm doing to getMallHomePresenter in MallSecKillActivity.

The behaviour has to stay exactly the same. The field is still assigned in onCreate right after ButterKnife.bind, so it is still set before loadFirstPage. The paging arithmetic doesn't change: start = page * limit, then page += 1. The field is public, so other classes such as adapters or callbacks might refer to it by its old name. Before renaming I have to search the project for any outside uses and update them, or the build breaks. No test can really check a rename. What I need to confirm is that the project compiles and that the first and next page requests still go through the same presenter with the same start, limit and page values.